MessageFieldSerializer no longer fits the rest of the proto runtime. It still refers to the unknown-fields and extension helpers by their old type names and calls their old method names, while the surrounding code has moved to FieldSchema and ExtensionSchema with a different set of methods. As a result this serializer falls out of step with the types callers pass in. It should use the current schema types and their operations, so that it builds and plugs into the schema machinery again. Merging, sizing, writing, equality and hashing of unknown fields and extensions must behave exactly as before.

MessageFieldSerializer is a small Serializer that only deals with the parts of a message that are not ordinary fields: the unknown-field set and, when the default instance reports any, the extensions. Right now it holds an UnknownFieldsHandler and an ExtensionHandler. It reads a message's unknown fields with getFromMessage and merges two of them with merge, storing the result back with setToMessage. It sizes them with getMessageSetSize and writes them with writeAsMessageSet. In equals2 and hashCode2 it compares or hashes whatever getFromMessage returns. The constructor caches hasExtensions by asking the extension helper about defaultInstance.

The need comes from the rest of the runtime. The extension abstraction is now ExtensionSchema. It declares hasExtensions taking a ProtoMessage, plus getExtensions(Object) and makeImmutable(Object). The unknown-field abstraction is FieldSchema. Neighbouring code has moved the same way: MessageBuilder now works with AbstractMessage and dispatch, and buildPartialUntyped returns ProtoMessage. This class is probably now handed FieldSchema and ExtensionSchema instances by whoever builds it. It has to accept those types and call their methods. If it keeps the old names, it either won't compile or will need adapters that only restate the same operations.

I'm going to rename in place, not wrap. The operations map one to one. getFromMessage becomes newInstance, which on FieldSchema is the accessor that returns a message's unknown-field container; the name is unclear for a getter, but that is the method the schema provides for this. merge becomes mergeFrom, setToMessage becomes setFieldValue, getMessageSetSize becomes unknownFieldsSize, and writeAsMessageSet becomes writeUnknownFields. The raw casts to FieldSchema stay, for the same reason the raw casts to UnknownFieldsHandler were there: the wildcard parameters can't otherwise be fed back into the schema's own methods. The extension code already calls getExtensions and reads fields off the result, and those methods match what ExtensionSchema declares, so that code only needs the type change. The constructor keeps computing hasExtensions once from defaultInstance, and that still type-checks because defaultInstance is a ProtoMessage.

Some points deserve care. mergeFrom must keep the argument order with message's unknown fields first, and the result must still be written back onto message, not other. Otherwise merges will silently drop or reorder data. The hasExtensions guard must stay around every extension path, so messages without extensions never touch getExtensions. In getSerializedSize the unknown-field size is added to the extension size, and I'm not touching that arithmetic. The hashCode2 combination of the extensions hash with the unknown-fields hash times 53 also stays. I still need to check that FieldSchema's unknownFieldsSize and writeUnknownFields really do message-set encoding, as the old names said. If they do plain unknown-field encoding, this serializer would produce different bytes.

Other code may need to follow. Any factory or registry that builds MessageFieldSerializer still needs a look, to confirm it passes FieldSchema and ExtensionSchema values. Any leftover reference to UnknownFieldsHandler or ExtensionHandler elsewhere will also need the same treatment.

A test should round-trip a message with unknown fields and extensions through this serializer. It should check that getSerializedSize equals the byte count actually written, and that mergeFrom of two messages with different unknown fields keeps both on the target. It should also check that equals2 and hashCode2 agree for equal messages and differ when only the unknown fields differ. A second case with a default instance that has no extensions should show the extension paths are skipped.